The supply map screen no longer builds against the current project. It still imports request, event-bus and header helpers from old package locations, uses a cargo list adapter and a URL helper that no longer exist, and calls an unclear GsonBuilder method. It also wires up location, geocoding, map-status, zoom, marker and list click listeners that are never defined. The screen should compile again and behave as drivers expect: centre on their position or on the chosen region, load cargo groups for the current zoom band, and open cargo details or the login screen from the bottom panel.

Right now this activity refers to types that are not in the project. RequestManager is imported from com.pelvetro.driver.http, and EventBusManager and RequestHeaderFactory from util. The other activities I'm touching import these from net and common, so I'll switch to those locations. The bottom cargo list is typed as CargoListAdapter, and the code calls enableLoadMore, disableLoadMore and getRequest on it. The panel class that exists now is BottomCargoPanel, with showLoadMore, hideLoadMore, isShowing and close. URLs are built with BaseApp.buildUrl, but the helper is getUrl. The marker title is serialised with GsonBuilder().a(), a name that is unclear and not part of Gson's builder API. The marker click handler has to parse that JSON back into the same group DTO, so I'll use disableHtmlEscaping on both sides.

The larger gap is that the activity constructs listeners it never defines. For example, geoCodeResultListener is assigned new GeoCodeResultHandler(this), and the rest of the wiring points at location, map-status, zoom, marker, item and view handlers the same way. I'll write each one as a static nested class that holds the activity. That matches the constructor calls already in place and mirrors how RoutePlanActivity is getting its GeoCodeListener and RoutePlanListener. I prefer this to anonymous inner classes because the wiring already passes `this` into named constructors, and I don't want to rewrite those call sites.

The behaviour of each handler follows from the fields the activity already has. LocationReceiver acts only on the first non-null fix while firstLoad is set and mapView exists. It stops the LocationClient, stores the position, sets mode 3, requests the supply list at the scale for zoom 11 and animates the map there. GeoCodeResultHandler ignores errors and null locations. Otherwise it uses level 3 when a city was passed in and level 2 otherwise, with zoom 11 or 7 respectively. MapStatusHandler clamps the zoom between the map's min and max to enable or disable the zoom buttons. When a gesture finishes, it maps zoom to a band: 10.5 and above is city, 6.4 and above is province, anything lower is country with mapZoom forced to 5. It requests groups only when isLevelChanged says the band moved. The zoom-in button works while zoom is at most 18, and the zoom-out button while zoom is above 4. Each one re-enables the opposite button.

For the panel, a tapped marker resets currentPage to 1 and calls requestCargoList(1). The view handler closes the panel and gives mapView back the full screenHeight when R.id.linear_close is tapped. Any other tap increments currentPage and calls requestCargoList(0) to load more. On a tapped cargo item, the handler reads the saved UpLoginResponseDto through IoUtils under "Dto". If a body is present, it opens GoodsDetailActivity, adding cargoId only when it is non-null. Otherwise it sends the driver to LoginActivity.

In onDestroy the old code cancelled the adapter's pending request. The panel exposes no request, so I'll close it if it is showing. The existing comment above that block still talks about a request held by the adapter, and I should probably reword it. I also need to import Intent, BDLocation, BDLocationListener, MapStatus, Marker, SearchResult, GeoCodeResult, ReverseGeoCodeResult, UpLoginResponseDto and the two target activities. I'll still check that BottomCargoPanel's constructor takes the context plus the item and view listeners in that order.

Tests should pin down several things. The zoom-band mapping at 10.5 and 6.4 should be checked, including that mapZoom becomes 5 in the lowest band and that an unchanged band triggers no request. A marker title should round-trip into the same LbsGroupMsg. The location handler should act only on the first fix. A failed geocode should leave state untouched. Item clicks should go to details or login depending on the stored login, and the close and load-more taps should behave as described.